In the image filter screen, choosing the seventh filter effect leaves the preview unchanged. The filter is computed, but the user never sees it. The full-screen share preview also opens through the note picture browser, and it should open in the image viewer instead. Both problems mean the user does not see the result they just produced.

In the click handler, effect_8 in MODE_FILTER calls processFliter(7) and then puts mNewFilterBitmap into mDisplay if that bitmap is non-null and not recycled. Its comment says that types 7 and 8 finish synchronously and that asynchronous types are shown by ProcessImageTask.onPostExecute. effect_7 calls processFliter(6) and shows nothing afterwards. Type 6 probably also finishes synchronously, so no task ever displays its result. I'll add the same null and isRecycled guard followed by setImageBitmap after processFliter(6), and I'll update the comment to say that types 6 to 8 are synchronous. This matches how the frame branch already handles it. I still need to confirm that processFliter(6) does not also start ProcessImageTask, because then the bitmap would be set twice or a stale bitmap could flash.

The share preview calls NotePicBrowserActivity.showPic. I'll switch it to a new ImageViewActivity.showPic(Context, String), which starts ImageViewActivity with the path in PATH_EXTRA. Tests should check that selecting effect_7 in filter mode updates mDisplay, and that the share path opens ImageViewActivity with the saved file path.